The activities in the debt-tracking app (DetailHutang, MainActivity, EditHutang, TambahHutang, Tambah, Edit) wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. I'd like the view lookups cleaned up across the app so they read naturally and the warnings go away, without any change in behaviour. The same views should be found and used exactly as before.

In DetailHutang every view lookup is cast by hand. That covers the marquee TextView textView2 in onCreate, the TextViews and ImageView inside dialog6, the TextView, EditText and Button inside the "Validasi Lunas" dialog2, the actionBarText TextView in the action bar setup, and textView2 again at the end of the total calculation. Both Activity.findViewById and Dialog.findViewById are now generic methods that return T extends View. The declared type of the variable or field is enough for the compiler to infer the return type, so the casts do nothing except produce warnings.

My plan is to drop each cast and leave the target type on the declaration. I'm not switching to view binding or data binding, even though the repeated lookups might seem to invite it. That would touch layouts, build configuration and every activity, which is far more than this cleanup calls for. Removing casts keeps the scope mechanical. The same ids are looked up, the same setSelected(true) calls keep the marquee scrolling, and the same setText calls and dialog wiring stay in place.

Type safety needs some care. With the explicit cast, a wrong view type failed with a ClassCastException at the cast. With inference, the implicit cast happens at the assignment, so a mismatch still fails the same way at runtime. The one case that could behave differently is a call whose result is never assigned to a typed target, because inference would then fall back to View. Every site here assigns to a typed local or field, so that doesn't arise. In Edit, etnama is assigned as a TextView, and the field's declared type probably matches; I need to check that before relying on inference there. Generic findViewById also depends on compileSdk 26 or later, so I should confirm the module's build settings before touching anything.

The same cleanup has to cover MainActivity, EditHutang, TambahHutang, Tambah and Edit, plus any other files that still cast view lookups, so the warnings disappear app-wide. There's no new logic to unit-test. The check is that the project compiles without redundant-cast warnings and that a smoke run behaves as before. That means opening the detail screen, seeing the marquee total, opening both dialogs, seeing the custom action bar title with the name, and confirming the add and edit screens still bind their fields and buttons.